The Google Play Games integration calls Play Services, the auth library and the game-helper utilities through short, meaningless names such as `c_2.g.a(...)`, `helper.b()`, `player.c()` and `com.google.android.gms.common.e.a(...)`. Nobody can tell from reading it which call is sign-in, unlock or setSteps. That makes the code hard to maintain and ties it to one particular build of those libraries. I want the code to use the libraries' real, documented APIs, with every behaviour the native side sees left as it is: the JSON fields, the result codes and the sign-in callbacks.

Today the games service platform reaches every Play Services entry point through names whose meaning is unclear. The helper is a `com.google.example.games.basegameutils.a_2` with methods like `a`, `b`, `c`, `e`, `f`, `g` and `h`. The listener interface is `basegameutils.c`, with callbacks `n()` and `m()`. Player and achievement fields are read through one-letter getters. Achievement calls all go through `c_2.g.a` or `c_2.g.b`, which are told apart only by their argument lists. The only clues to what anything does are the comments and the native function names in the dispatch. A wrong guess, such as mixing up increment and setSteps, would go unnoticed.

The fix is to move to the real types: `GameHelper` with its `GameHelperListener`, `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `GoogleAuthUtil.getToken` with `UserRecoverableAuthException` and `GoogleAuthException`, and `Games.Players`, `Games.Achievements` and `Games.getCurrentAccountName`. I could keep the short names and only add comments, but that leaves the build tied to those symbols, and the comments could drift away from what the code does. Each rename has to keep the meaning of the old call. `f()` is `beginUserInitiatedSignIn`, `g()` is `connect`, `h()` is `reconnectClient`, `c()` is `isSignedIn`, and `b()` is `getApiClient`. In onCreate, `b(0)` and `a(this)` become `setMaxAutoSignInAttempts(0)` and `setup(this)`. In getHelper, `a(popupEnabled)` becomes `setShowErrorDialogs`. Of the two-argument achievement calls, `g.a` is reveal and `g.b` is unlock. Of the three-argument ones, `g.a` is increment and `g.b` is setSteps.

`convertAchievementState` matches on literal 1 and 2. I want named constants here. That is only correct if `Achievement.STATE_REVEALED` and `STATE_HIDDEN` have the values 1 and 2, which I still need to confirm against the library. Every other state, unlocked included, must still map to 7. The status codes in isSupported and isEnabled stay as literals 0 and 3, so their behaviour does not change. The auth path must keep its result codes. A user-recoverable exception starts the resolution intent, now from `getIntent()`, under request code 1701, but only when fetchOnResolve is set. Otherwise it reports 4. IOException reports 1, GoogleAuthException reports 5, SecurityException in the sign-in callback reports 7, and a failed sign-in reports 3. Catch order matters: the recoverable exception is probably a subclass of GoogleAuthException, so it has to stay caught first.

The onCreate guard stays as it is. A helper created earlier by getHelper still skips setup, and onStart still reads the field directly. I am not changing either of those here. This is a rename-only change.

Several other files use the same names and must move along with this one. The achievement loader thread needs `Games.Achievements.load(...).await()` and `LoadAchievementsResult`/`AchievementBuffer` with `getCount` and `get`. The Play platform's availability check needs `GooglePlayServicesUtil`. The switch-account and sign-out tasks need `signOut`, `isSignedIn` and `beginUserInitiatedSignIn`. The helper library and the build dependencies probably need to match as well, and I still need to check those.

Tests should pin the observable contract. The achievement state mapping must give revealed 4, hidden 1, and anything else 7. `playerToJson` and `achievementToJson` must produce the same key set, with "name" and "displayName" equal. GPS_IsSignedIn and GPS_GetEmail must return 0 or 1 based on sign-in state, with "email" absent while accountName is null. Each achievement native call must reach the matching Games.Achievements method. Request code 1701 must go to the retry path, and other codes must go to the helper's onActivityResult.